Installing the tabulator feature on a text component without a style currently fails, because the feature assumes a style is always given. It should still work with no style: it should compute a positive tab width from the component's own font, so editors without a styling setup get proper tab stops.

Right now the updater reads the font with document.getStyleContext().getFont(style), and the install always registers a change listener on style through Disposal.addChangeListenerAndCreateDisposal. When style is null, the listener registration probably throws right away. If it didn't, getFont(null) would likely fail, or hand back a font that has nothing to do with what the component shows. The tab width is tab-size times the ceiling of the width of a space. So a null style has to map to some real font first, and the textComponent's own font is the natural choice.

I'll guard both spots. When a style exists, the font comes from the style context; otherwise it comes from textComponent.getFont(). The style change listener is registered only when the style is non-null, since there is no style to fire changes otherwise. The preference and "document" listeners stay as they are. A test should install the feature with a null style on a SyntaxDocument and assert that the resulting "TabSize" attribute is positive.